DownloadsViewModel depends on the app-layer DownloadsRepository for download info, but the playable module already has a DownloadInfoRepository for this. The view model should use the playable-layer repository. Then download info comes from one place, and the view model stops depending on the bff content layer.

Right now DownloadsViewModel takes its downloadInfoRepository constructor parameter as app.bff.content.DownloadsRepository. That ties the view model to the bff content package, even though playable.DownloadInfoRepository exists next to PlayableItemRepository, which the view model already imports. The fix is to change the import and the parameter type to DownloadInfoRepository. I keep the property name downloadInfoRepository so the call sites inside the view model read the same. I'm not wrapping the old repository in an adapter, since that would keep the unwanted dependency.

I still need to check that every method the view model calls on downloadInfoRepository exists on DownloadInfoRepository with the same signature. I also need to update whatever DI module or factory builds DownloadsViewModel so it passes the new type. In the same refactor, OfflineDownloadRepository's private serialisedExtraWithInfo moves into DownloadsMetaRepository as getSerialisedExtra, so callers there need a look too. Tests should build the view model with a fake DownloadInfoRepository and check that download info still reaches the UI state. A getSerialisedExtra test should confirm that journey_type is always written and that null meta, content info or download info entries are left out.